When downloading a DSC, the app should reject a token that is not the expected one and show "Invalid token found for downloading DSC". Today any plugged-in token is accepted, so a DSC can be written to the wrong token.

Right now `detectedToken` and `validatedToken` are both read from `tokenDetails.getSerialNumber()`, and `tokenDetails` has just been filled from the connected token's `getTokenInfo()`. The `equalsIgnoreCase` test therefore compares a serial with itself and always matches. The error dialog never shows, and the log line always reports the status as true. The expected serial probably lives in `tokenDetails_1`, whose name is unclear. So `validatedToken` should come from that object, and `detectedToken` should stay on the freshly read `tokenDetails`.

I still need to check where `tokenDetails_1` gets filled, and that it is non-null with a serial before this point. Otherwise the `trim()` call would throw where the code used to pass silently. The trimming and case-insensitive comparison stay as they are. A test should check that a different serial raises the dialog and stops the download. It should also check that the same serial, differing only in case or surrounding spaces, is still accepted.